The book detail view model crashes with a ClassCastException whenever the injected LoanRepository is anything other than LibraryRepository. Deleting a reservation or wish, requesting, reserving or wishing a loan, and observing a reservation all depend on that cast, so a fake repository in tests or any other implementation breaks them. The view model should work against the LoanRepository contract alone. It should also compile against the current names for connectivity, projects, subscriptions and the generic Result type, and its loan download should be testable from outside the class. The sibling loan and series view models are being brought in line the same way.

Right now ElriDexViewModel takes a LoanRepository but never trusts it. Every LoanManager call does `(loanRepository as LibraryRepository)` first. deleteReservation and deleteWish use callBooleanFunction, requestLoan, reserveLoan and wishLoan use callLoanFunction, and observeReservation uses observeReservation on the concrete class. A comment in deleteReservation even admits the cast throws unless the concrete type is injected. The dependency is typed as an interface but behaves as a concrete class. That is the root problem: nothing can be substituted, and a wrong binding only shows up at runtime.

The fix is to call through the interface. requestLoan on LoanRepository takes the same function-name-plus-params shape that callLoanFunction did. For the two delete calls I'll route through extendLoan, which probably takes the same name-and-map shape. I still need to check what it returns, because deleteReservation and deleteWish interpret the response as a Boolean. observeReservation is available on the interface directly. Once the cast goes, the LibraryRepository import goes with it. I considered keeping the cast behind an `is` check with a fallback, but that just hides the coupling. The sibling view models are already dropping similar casts, for example AboutSeriesViewModel stops casting LoanRepository2 to OrganizationRepository. Being consistent matters more here.

Several surrounding APIs have moved, and this file has to follow them. Result is now generic, so the state holders become `Result<*>`. The connectivity monitor exposes connectivitySubject instead of connectedSubject, and ProjectRepository exposes currentProject instead of subject. RxViewModel's helper is subscribeTo rather than subscribeObservable, and the log tag is the lowercase `tag` property. observeReservation also passes searchQueryState as the error argument to subscribeSingle, which makes no sense. It should pass errorAction. searchQueryState itself becomes a nullable String.

For the download path, handleLoanDownload only proceeds when availableBytes() is -1L or larger than fileBytes. It launches in viewModelScope and returns before the download finishes, with onComplete firing later. I want that download logic pulled out of the class body into a separate coroutine object that receives the view model, the loan and onComplete. That way it can be exercised on its own. It needs to read the book subject, the download status, the loan and reserve result states, the context, and the auth, profile, search, evmeRia and download-manager dependencies. So those fields go from private to internal rather than public. I'm also adding a BehaviorSubject for the latest can-loan answer, so the page has one place to read it synchronously, the same way bookSubject is read. organizationsFlowable becomes public for the screen.

There are edge cases to preserve. The early-return semantics around availableBytes must not change. onComplete must still run only after the launched work finishes. downloadEbookIfNeeded must still swallow exceptions and log them with the material id. LoanViewModel and AboutSeriesViewModel are being adjusted alongside this: they move from LoanRepository2 to OrganizationRepository and to connectivitySubject. The DI modules probably need a look so their bindings match the new constructor types.

Tests should use a fake LoanRepository that is not a LibraryRepository. They should check that deleteReservation, deleteWish, requestLoan, reserveLoan and wishLoan no longer throw, and that each sends its exact "LoanManager-…" name with the materialId param. They should check that observeReservation writes into reservationState and that errors go to errorAction. Finally, when space is available, the download should launch and onComplete should eventually be invoked.